The two-argument logging overloads in AwLogUtil (d, i, w and e taking two strings) name their first parameter "clazz", but that value becomes the bracketed tag in the output, not a class name. The existing comment in d even has to explain this. d_Long also uses capitalised parameter names, TAG and Message, against normal Java style. Callers reading signatures or IDE hints get the wrong idea of what to pass. The parameter names and the d_Long doc comment should describe what the values actually are. Logging behaviour and call sites must not change.

Each level (d, i, w, e) has a one-argument, a two-argument and a three-argument form. The two-argument form passes an empty string as the first argument of the three-argument form and its own first parameter as the second. So the three-argument form receives it as `tag`, not as `clazz`. The comment in d already says the second argument becomes the bracketed tag while the Android log tag stays mTag. Yet the two-argument signature still calls its first parameter `clazz`, so the name points the wrong way. d_Long uses `TAG` and `Message`, which read like constants or types.

The fix is purely about names. I rename the two-argument parameter to `tag` in all four levels. In d_Long I use `tag` and `message`, and I update its Javadoc so the examples read tag0, tag1 and tag2 rather than TAG0. I leave the three-argument `clazz, tag, msg` signatures alone because they already name things correctly. I don't touch the chunking loop either: the LOG_MAXLENGTH steps, the 100-iteration cap, and the fact that a null message throws on `length()` all stay as they are. Java parameter names aren't part of the call contract, so no callers need updating. Changing argument order or adding new overloads would be a behavioural change, and nothing asks for one.

Edge cases are few because nothing runs differently. The only risk is a typo that leaves a reference to the old name and fails to compile, or one that swaps `tag` and `msg` in a forwarding call. So I'll check each forwarding call keeps `""` first, the renamed tag second and msg third. In d_Long I'll check that both substring calls use the renamed `message` and that the tag concatenation uses `tag + time`.

Existing tests, if any, should keep passing unchanged. A useful one would pin that a two-argument call to d with a tag and a text logs the text under the bracketed tag. Another would check that d_Long on a string a bit longer than two LOG_MAXLENGTH chunks emits tag0, tag1 and tag2 with the right substrings.